The custom action-bar titles in our activities get their typeface through a project-local FontLoader helper in the fonts package. We want these titles to load their fonts from the app's font resources through the standard AndroidX support library, so that this helper is no longer needed.

CertificateActivity builds its action-bar title as a TextView with white text, centred vertically, size 16, and sets a typeface from FontLoader.getFont(getBaseContext(), R.font.sitara). FontLoader is our own wrapper. AndroidX already offers ResourcesCompat.getFont with the same shape: a Context plus a font resource id, returning a Typeface. So I swap the call and the import and leave the argument unchanged. I am not rewriting the title to use an XML layout or a theme fontFamily, because keeping the call site the same keeps the change small.

The same pattern appears in BadgeActivity, BadgeActivity2, QuizList, QuizResultNDetail, OtherProgListActivity, OtherProgsView, WebLayout, SoftLayActPlain and TopicList, so they all change together. Afterwards I still need to check whether anything else references FontLoader before it can be deleted. One difference to watch: ResourcesCompat.getFont can probably throw Resources.NotFoundException when a font is missing, so each R.font entry should be confirmed to exist. A check should confirm that every title still renders in its intended font.